The Skeelover profile card names its alignment values through a holder, Alignment.AlignmentCompanion. Its state-driven prize icon is loaded through ImagePainterFactory.painter. Other screens use their own holders for the same alignments, such as Alignment3.Companion and AlignmentDefaults.AlignmentCompanion. The same Compose values are reached in several inconsistent ways. That makes the layout code harder to read and to keep in sync with the Compose UI library. The card should take its alignments and the icon painter from the Compose UI APIs. Its layout and icon behaviour must look and act exactly as they do today.

Today the card builds a nested layout. An outer box fills the whole card with the gradient brush and aligns at top-start. An inner box draws the profile shape image behind the points, with 8 by 2 padding, and centres its content. A full-size row centres its children vertically. Inside the row, a weighted name column aligns its children at the start, and a prize column with 12 end padding centres them horizontally. Every alignment value is read as a static field from Alignment.AlignmentCompanion, such as TopStart, Center, CenterVertically, Start and CenterHorizontally. The prize icon comes from ImagePainterFactory.painter, using the resource id held in iconState.

The problem is not wrong behaviour. The card reaches standard Compose values through an indirection of unclear origin. Other screens do the same thing through different holders. The SDUI component card uses Alignment.AlignmentCompanion, the content column layout uses Alignment3.Companion, and the account settings content uses AlignmentDefaults.AlignmentCompanion. Those screens are moving to androidx.compose.ui.Alignment.Companion and its getters: getTopStart, getCenterHorizontally, getStart, getTop and getTopCenter. The content column layout also loads its image with PainterResources_androidKt.painterResource. This card should follow the same convention so that one canonical source is used everywhere.

My approach is a direct substitution at each use site. Each field read becomes the matching getter on androidx.compose.ui.Alignment.Companion. The icon painter call becomes PainterResources_androidKt.painterResource with the same three arguments: the int id from iconState, the composer, and the flag 6. I am not introducing a shared alias or a local helper. The aim is fewer indirections, and a new helper would just add another holder. The fully qualified name is deliberate. The file already imports something called Alignment, and qualifying avoids any clash with it. The shape image keeps going through ResourcePainters.painterResource. The other screens switch Arrangement to Arrangement.INSTANCE getters, but in this card Arrangement.start, Arrangement.top and Arrangement.center stay as they are. That still needs a look for consistency, but it is outside this step.

There are a few details to watch. The row's vertical alignment is held in a local typed BiasAlignment.Vertical, and the prize column's horizontal alignment in a BiasAlignment.Horizontal. I need to confirm that the Compose getters' return types assign to those declarations, and widen the local types if they do not. The composer flag arguments stay untouched: 48 for rowPolicy, 6 for the name column, 48 for the prize column, and 48 and 124 for the image call. They encode parameter stability and defaults, and they must not shift. Changing the painter source must not change when the icon redraws. The resource id is still read from iconState inside composition, so a state change still recomposes the icon.

Beyond this card, the same cleanup probably applies to other composables that still use the old holders or ImagePainterFactory.painter. I should search the project for those names before deciding whether the holders can go. I cannot remove them until nothing references them.

A test should pin down that the rendered card is unchanged. That means the background fills the card, the points sit centred inside the shape image, and the name column sits at the start beside the avatar. The prize icon and its label should be centred horizontally in the prize column, with the row's children centred vertically. A screenshot comparison covers this best. I would add a compose test that changes iconState and asserts that the displayed icon follows the new resource id. That guards the painter swap against dropping the state read.